Input device enumeration lists any JavaSound TargetDataLine that reports any format at all, even when none of those formats is PCM. Such lines show up as input devices that can't actually capture. Only lines offering at least one PCM format should be listed.

Right now getDevices walks every mixer's line infos and, for each TargetDataLine's DataLine.Info, adds a JavaSoundInputDevice whenever getFormats() is non-empty. A line that advertises only non-PCM formats passes that check, so it gets listed even though it probably can't feed the PCM pipeline. The class comment also promises "at least one format", which matches the current behaviour, not the intended one.

I'll swap the raw format count for mediaFormatsOf(dataLineInfo). That helper probably already filters to PCM and maps the formats, so I need to confirm it does that and that it returns an array. Reusing it keeps the device filter consistent with whatever formats the device later exposes, instead of writing a second PCM check here. Then I'll update the class comment to say PCM. A test should cover two cases: a line with only non-PCM formats yields no device, and a line with at least one PCM format still yields one.